On the Wi-Fi info screen, two things go wrong. Tapping "forget network" only refreshes the network instead of forgetting it. And when the page connects but stays open, delayed fallbacks from earlier connect attempts can still fire afterwards. One of them re-shows the password cursor after the connection has succeeded. Forget should really forget, and no stale retry behaviour should run once connected.

The click listener on tvForgetNetwork calls wifiViewModel.tracker?.refresh(), so the button's action doesn't match its label. It should call forget() on the tracker instead. The connect handling in bindWifiInfo has a second problem. When data.isConnected() is true, it only clears mainHandler, and only inside the finishOnConnect branch. If the page stays open, pending mainHandler callbacks survive the connect. The password fallback is also left alone in every case, because it is posted on delayHandler, a separate handler that the mainHandler clears don't reach. That fallback makes the password field's cursor visible again, which is wrong after a successful connect.

I could cancel only that one runnable, but I'm not holding a reference to it. Clearing both handlers with removeCallbacksAndMessages(null) is simpler. It's fine because anything still queued at that point is stale retry or fallback work. So I'll clear mainHandler and delayHandler before the finishOnConnect branch, so both paths get it. delayHandler can be null, which means a safe call. I'll update the comment at the postDelayed site to say bindWifiInfo now drops the fallback. The sibling activity has the same pattern with timeoutHandler and retryHandler and needs the matching fix. A test should connect with finishOnConnect off and check that the delayed cursor fallback never runs, and that the forget button actually removes the saved network.